In BC4JManagerBean, view object lookups on an ApplicationModuleImpl switch on the static "ignore custom proxies" setting, call findViewObject, then switch it off again. If findViewObject throws, the setting stays on for the whole process. And because the setting is global, two bean instances doing lookups at once can step on each other: one turns it off while the other's lookup is still running. Lookups should always leave the setting off afterwards, and concurrent lookups should not disturb each other.

There are two places that do the same sequence inline: ApplicationModuleImpl.setIgnoreCustomProxies(true), then ammi.findViewObject with the view object name, then setIgnoreCustomProxies(false). There is no try/finally, so an exception from findViewObject skips the reset. The existing comment says the flag is set through a static method and so is not tied to one module. That means it is shared process-wide. Session bean instances run on separate threads, so one thread's reset can land in the middle of another thread's lookup. Those are two separate bugs, and the fix needs to handle both.

I'll move the sequence into one private static helper, findIgnoringCustomProxies(ammi, voName). It sets the flag, returns the lookup result inside a try, and resets the flag in finally. The whole thing runs inside a synchronized block on a private static lock object. A try/finally alone would fix the leak but not the interleaving. Synchronizing on the bean instance wouldn't help either, since the flag is static and other instances share it. A static lock makes every lookup through this helper run one at a time. Lookups that go through other classes, or that set the flag elsewhere, still aren't covered; that probably needs a look across the project. Both call sites then become one-liners, and the non-ApplicationModuleImpl branches stay as they are.

Tests should check that the flag is false after a successful lookup and after findViewObject throws, and that the exception still propagates to the caller. They should also check that two threads doing lookups at once never see the flag reset in the middle of a lookup.